Today the six Facilities pages (gymnasium, guest room, pleasure garden and the others) cannot cope with two cases. One is a reply that is not JSON, such as an HTML "Service Unavailable" page; it does not reliably leave the page showing its no-data text. The other is a request failure that arrives after the user has gone back; it tries to show an alert on a fragment that is no longer attached. Both cases should be handled quietly. A bad reply should show the page's no-data text. A late failure should just close the loading dialog.

Each Facilities fragment strips the Volley reply with Html.fromHtml and trims it. It then parses the result with a fresh Gson into DrinkAndDineResponse and hands that to setData. In GuestRoomFragment that parse sits outside setData's try block, so a non-JSON body can throw out of onResponse. An empty body makes Gson return null, and setData's mResponse.getStatus().equalsIgnoreCase("true") then throws and only gets logged. The error listener calls getResources() unconditionally, which fails once the fragment has been popped.

I route the parse through Singleton.getinstance().fromJson. The new comments say this helper reads an empty or non-JSON body as a reply with no status, and I want it to return null rather than throw. I still substitute an empty DrinkAndDineResponse for null, and flip the comparison to "true".equalsIgnoreCase(getStatus()) so that a null status falls into the normal no-data branch instead of the catch. I prefer this to widening each try block, because the no-data path then comes from ordinary logic. The snack alert is guarded with isAdded(), and hideProgress still runs so the loading dialog closes. The other three pages need the same treatment.

The test loops over every page. First it answers 200 with an HTML body and waits for noDataText to become visible. Then it holds a 500 reply behind a latch, captures the loading dialog, backs out, and checks that FacilitiesFragment is showing. Only then does it release the latch and wait for the dialog to close without a crash.